Three tests in the screen tests each repeat the same steps: open the Season screen from Home, find its list, wait for a row to be laid out, and tap it. The copies have already drifted. Only one of them scrolls the row into view first, so a tap on a lower row could fail in the others. I want one shared, reliable way to tap a season row that every test uses. I also want the season test to check that the tapped row actually shows a thumbnail picture, not just that the row is there.

Right now the season test, the wallpaper test and the ad-counting loop each inline the sequence open(R.id.tv_season), look up recyclerViewHome, idleUntil the view holder at some position is non-null, then performClick on its itemView. Only the wallpaper test calls scrollToPosition before waiting. The season test taps position 2 and the ad loop taps position 0, and neither scrolls. For row 0 this is harmless. For row 2 it works only as long as that row fits on screen without scrolling. If it does not, idleUntil never sees a holder and the test hangs or fails.

I'll add a static helper next to the existing next and nextScreen helpers. It opens Season, scrolls to row n, waits for the holder, clicks it, and returns the Season activity so callers can still chain next(season) or nextScreen(season). Scrolling every time, even for row 0, costs nothing and makes the behaviour the same everywhere. I'm deliberately not returning the list or the view holder. The season test needs the activity for nextScreen, and it can still find the list itself. Returning the activity also fits how open and next already work.

Once the tap moves into the helper, the season test still reads the list afterwards to assert the item count of 5. It then pulls iv_full_image from the holder at position 2 and asserts its drawable is not null, which confirms the thumbnail was bound. The holder should still be attached right after the click, because the Season activity stays around until nextScreen is called. The checks on Utils.clicked_pos being 2 and on the next screen being Wallpaper stay as they are. The wallpaper test becomes tapSeason(3) followed by next(season).

In the ad loop the returned activity isn't needed, so I just call tapSeason(0) on each pass. The networkAfterTap assertions and the final adCount check are unchanged. Nothing outside this test file should need to change.